The listener callbacks on the register screen take parameters with generic names like paramAnonymousCompoundButton and paramAnonymousBoolean. These names hide what each value means and make the checkbox logic hard to follow. They should read as the button and its new checked state, so the code is easier to maintain.

Right now onCheckedChanged takes paramAnonymousCompoundButton and paramAnonymousBoolean. It forwards both to the $change dispatcher when one is installed. Otherwise it branches on the boolean and sets the text of the captured val$cbRegi, not the button it is handed. The generic names add nothing. A reader has to look up the listener interface to learn that the boolean is the new checked state. I want to rename them to buttonView and isChecked, matching the names Android uses for this callback. This is a pure rename. The dispatch signature string "onCheckedChanged.(Landroid/widget/CompoundButton;Z)V" stays the same, and so do the boxing of the boolean and the branch on it.

The sibling listeners in the same activity have the same problem: onClick parameters, the handler's Message parameter, and locals like localMessage and localHashMap. So I am renaming those too, to view, msg, message and hmMobile, for consistency. No behaviour changes. A test only needs to confirm that checking and unchecking still updates val$cbRegi's text as before.